The permission-result handler in Xartuedw and the matching code in several fragments and activities compare against bare numbers: 0 for a granted permission, and 1 for the dialog's window feature. Readers depend on comments to learn what these numbers mean. The checks should spell out their meaning directly, so the code explains itself and matches the platform's own terms. Behaviour must not change.

In onRequestPermissionsResult, the dialog only appears when grantResults has at least one entry and grantResults[0] != 0. The dialog then calls requestWindowFeature(1) before setContentView. A comment has to explain that 0 means PERMISSION_GRANTED. The same pattern shows up in CollageEditingActivity, StartFragment and HomeFragment, including the checkSelfPermission(...) == 0 tests. The numbers are correct but opaque. I am replacing them with PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE, which hold those same values. The conditions, the empty-array behaviour and the call order stay exactly as they are. I am not rewriting the logic, such as checking every grantResults entry or filtering on requestCode, because that would change behaviour and is outside this cleanup.

This file needs an import for android.view.Window. I also need to confirm that PackageManager is already imported here, and add it if not. The comments that only explained the magic 0 should be trimmed so they don't repeat the constant's name. A behaviour test should confirm three things. A denied first result still shows the fullscreen dialog with no title. A granted result shows nothing. An empty array shows nothing.